The profile domain code still sends its requests through the in-house app.network2 layer (ApiCall, RequestBuilder, ContentPlugin, Endpoints) and releases response jobs through PlatformUtils.cancelJob. The make-main-photo operation should talk to the Ktor client directly, the same way the other profile calls are moving, so the module stops depending on that wrapper. Its behaviour must not change: it still POSTs photo_num to /make_main and discards the body. It should also be usable wherever a suspending function of a FlowCollector<Int> is expected.

Today MakeMainPhotoCoroutine opens an HTTP client from service.networkProvider and builds a RequestBuilder for "/make_main". It marks the request as a post through Endpoints.Post, installs ContentPlugin and adds the photo_num parameter. It then gets a reader job from ApiCall, reads the response as a JsonObject and throws it away. In a finally block it hands the job to PlatformUtils.cancelJob. The comments say that if the read throws, both later emissions are skipped, and that selection is signalled before the collector gets photoNum.

I am porting this onto Ktor's own types to match the sibling coroutines, EditProfileCoroutine and GetProfileCoroutine. The builder becomes HttpRequestBuilder with method = HttpMethod.Post and body = EmptyContent. The job comes from HttpStatement(requestBuilder, httpClient).execute(), and the body is read with call.receive<JsonObject>(). In finally, instead of cancelling, I complete the response's Job taken from its coroutineContext. The cast to CompletableJob is an assumption about what that context holds, and it still needs a check. I keep try/finally so the job is released even when receive throws.

The class also implements suspend (FlowCollector<Int>) -> Unit, so invoke becomes an override and instances can be passed straight to flow-style APIs. I add a secondary constructor that takes and ignores a nullable Continuation. Which call sites need it is unclear, so they still need a look. Tests should pin down four things: a POST to /make_main with photo_num and an empty body, the job being completed when the read fails, no emissions after a failed read, and selection firing before photoNum reaches the collector.